Three helper methods on the theme detail activity have names that do not match what they do. One checks for an asset, one checks whether a file exists and one checks network availability. This misleads anyone reading the ad-display decision in the presenter. The names should describe the behavior so the ad logic reads correctly, and behavior must stay the same.

Today startThemeInstall(String s) lists the root of the assets and returns true if s matches an entry. It returns false for an empty name and on IOException. shareTheme(String s) only returns whether new File(s) exists. bindThemeService() asks ConnectivityManager for the active network info. None of them installs, shares or binds anything. The presenter's shouldShowAds calls all three, and its doc comment has to explain them in terms of these misleading names. So I am renaming them hasAsset, fileExists and isNetworkAvailable. I am also renaming the parameters and the local flag (installed becomes found) so the bodies read honestly.

I am keeping the loop as it is, including its redundant reset of the flag to false. Every body stays unchanged so that this is a pure rename. The other option, leaving the names and adding comments, would still mislead at call sites. Because these methods are public, every caller has to change with them. shouldShowAds and its Javadoc need updating: the local names should become networkAvailable, noAdFileExists and hasAdConfig, and the combined condition must stay the same. Any other callers across the project still need a look. A test should confirm that shouldShowAds gives the same result as before for each combination of the four inputs.